Several ESC (BR480) screens misbehave and need fixing, with tests to cover them. An error byte of 0x80 or more should show as one error (for 0x80, "Sensor error,"), not a flood of messages, and a change in the error should not send extra 0x72 requests. A renamed ESC should keep its new name for the next start. A reversed remote, where full throttle reads below neutral, should be accepted by calibration. A saved throttle or brake preset should be recognised on reopening: its label shows, and saving it unchanged keeps the preset name instead of turning it into Custom.

The ESC tests already check two-bit errors ("ESC over temperature, Over current,") and the clearing of the error panel, but nothing checks a byte with the top bit set. I suspect the error byte is read as a signed Java byte and widened to int without masking. Then 0x80 becomes a negative int with bits 8 to 31 set, and every entry past bit 7 is listed. I want the decode to mask with 0xFF so 0x80 yields only "Sensor error,". While the error changes, I also want the count of 0x72 requests to stay where it was. The error state probably feeds back into whether that request is sent again, and a wrongly decoded error may be part of the cause. I count the requests before setting 0x80 and compare after 1500 ms.

For the rename, the test already checks that the ESC reports "racer" and the menu row shows it. What is missing is the name the app keeps for its next start. The charger tests get the same check through AppRun.storedName(), so the rename path probably has to write that stored entry for every device type, not only update the screen. I check with endsWith, because the stored form may carry a prefix.

Calibration probably insists that the three captured points rise from low through neutral to high, so a reversed transmitter is refused. Flipping the values to force that order would be wrong: the ESC has to receive them as captured. The new case calibrates neutral 1510, then 1020, then 1980, confirms the dialog, and reads bytes 6 to 11 of the primary settings back as 1020, 1510 and 1980. What I still need to settle is how strict the check stays. Points that are equal, or a neutral that sits outside the two ends, should probably still be refused. Only the direction should become free.

For curves, the app probably compares the stored curve with its preset tables and falls back to Custom when nothing matches. On saving it then records that label as the pattern name. The throttle test restores wheel position 2 and saves. It then reopens the screen and expects "Current mode: Advanced User". After saving again without changes, the stored ThrottleCurveData pattern must still be "Violence". The brake screen gets the same check: the curve saved earlier reopens as "Entrance User", and saving it unchanged keeps "Novice" in BrakeCurveData. The likely cause is a lookup that compares values the wrong way, or uses the wrong key between display label and stored pattern name. I need to check both the match and the save path.

The test file only needs the BrakeCurveData import and these steps, each placed within the existing flow so it reuses the open activity, the menu rows and the pn key. The brake screen has to be finished and reopened from menu row 2, just as the throttle screen is reopened from row 1. The production fixes live elsewhere: in error decoding, the name store, the calibration check and the curve preset matching. Each assertion pins one exact value: the error string, the unchanged 0x72 count, the stored name's suffix, three little-endian calibration words, two mode labels and two pattern names.